The rules for messages that Lua sends into Java through `PlatformActivity.sendMsgToJava` are not pinned down by any test. An id with no handler should only be logged, and its callback should be kept until the activity is destroyed, then released. A float id should be truncated. A callback of 0 should release the previously registered callback and leave none. Without these guarantees, Lua function references can leak or fire when they should not.

I want one test that drives the bus exactly as Lua would, then watches what reaches the `Cocos2dxLuaJavaBridge` stub through its `calls` record. It sends 99 with callback 31 and an argument. Nothing should reach Lua, but destroying the activity should produce "release 31". That shows an unknown id keeps its callback rather than dropping it or invoking it. Next it sends 6.9 with callback 41. The float must truncate to 6, the logout-callback message, not round to 7. So after `game.onLogoutListener()` the calls should include "41 ", which I read as the callback id followed by an empty argument. Finally it sends `MSG_SET_LOGOUT_CALLBACK` with callback 0. Firing logout afterwards should leave exactly "[release 41]": the old callback is released and nothing is invoked.

Each message is delivered through the main looper, so I idle it after every step except the first send and the destroy. The bridge stub also needs an explicit clear before the zero-callback check so that an exact list comparison is meaningful. If the bus code does not already follow these rules, it has to be changed to match. Next to this, push handling gets a check that a message without data shows no notification.